The driver certification screen lets a driver enter an ID card number that another driver has already used to certify. It should refuse such a number and show the toast "该身份证号已被其他司机认证", so that one identity cannot back two driver accounts.

The certification flow on DriverAuthActivity probably checks only the form of the ID number, or nothing at all, before letting the driver go on. Nothing compares the number with the numbers other drivers have already certified with, so a duplicate goes through. The check should run as the number is entered in etIdCode, not only at final submit, so the driver learns right away. It should ask the same backend or data layer the app already uses for driver records, and it has to leave out the current driver's own record. If it does not, re-certifying with your own number would be refused by mistake. How the activity reacts to text changes, and where the lookup lives, still needs a look.

The test signs in as 13800000001, opens the certification screen and enters 110101198202021234. The fixture data probably has to give that number to a different driver. After the host runs, the test asserts that the latest toast reads exactly "该身份证号已被其他司机认证".